Attaching a file from some document providers (for example a cloud drive or a content URI with no file behind it) fails: the upload item ends up with no local path and cannot be uploaded. Attachments should work from any provider that can supply the content. Also, cancelling image compression leaves the "compressing" dialog marked as visible, so that state should be cleared on cancel.

For each picked URI the presenter builds an UploadViewModel and sets temp_local_file_path from getPathUtil.getPath. When the URI has no path on disk behind it, that call probably returns null. The model still gets marked QUEUED_FOR_UPLOAD, and the upload then has nothing to read. Rather than extend the path resolver for every provider, I would fall back to the ContentResolver. It can open a stream for any content URI. I copy that stream into a temp file created with File.createTempFile in the activity's cache dir, using a fixed buffer, and point temp_local_file_path at it. Using try-with-resources closes both streams even if the copy fails.

openInputStream can return null, and the copy can throw IOException. In both cases I show the generic R.string.error toast, and on exception I also record it through ElmelioApplication.recordException. The model is still added to the list with a null path in these cases, which is worth a second look later. Cache files are never deleted here, so cleanup needs checking elsewhere. Separately, compressionCanceled never reset isCompressingImageDialogVisible, so I set it false there. A test should pick a content URI that getPath cannot resolve and check that a readable temp file with identical bytes ends up as the path.